GeneralUtil offers several differently named helpers that parse a string as an integer and fall back to a caller-supplied default. It also has more than one helper that trims a token. Call sites, including the toolbar element loader, use whichever they happen to pick, so readers cannot tell whether the variants behave differently. The result is inconsistent code that is harder to maintain. I want every caller, the element loader included, to go through a single, clearly named parse-with-default helper and the plain trim helper. Toolbar configuration parsing must behave exactly as it does now.

ElementLoader reads toolbar configuration from string tables and tokenizers. The first two rows of elementList give iconSize and margin, each with a default of 0. For each item, a StringTokenizer supplies the fields in a fixed order: custom id, resource id and resource index (default 1), then visible, toggle, default state, state, file access and separate enable (default 0, compared against zero). The two help keys and an optional friendly name are strings run through GeneralUtil.cleanToken. The operModes loop also parses each token with a default of 0 and uses the result as an array index. None of this logic is wrong. The problem is the naming underneath it.

GeneralUtil has parseInt(String, int) and toInt(String, int), and AnnotationParser uses the second. By their call sites, both mean "parse, or return this default". There is also cleanToken next to trim. I plan to settle on one name for integer parsing, parseIntOrDefault, and to use trim for tokens. The new name states the fallback contract in a way that a bare parseInt does not. It also avoids confusion with Integer.parseInt, which throws. In ElementLoader this becomes a mechanical substitution at every parse and cleanToken call. The default values stay exactly as they are: 0 for the size fields and the boolean-ish flags, 1 for the ids.

I could leave both old names as thin delegating wrappers. That keeps the duplication I want to remove, and people would keep picking the old names. So I am changing the callers instead. Callers outside this file need the same change: FontDefaults' size parsing, AnnotationParser's toInt uses, and probably others. Once those are done, the old helpers can go, and a compile will show anything I missed.

Behaviour has to match closely for the comments in this method to stay true. The comment says a missing field "throws and is caught below". That exception comes from nextToken, not from parsing, so the parse helper must keep returning the default on bad input rather than throwing. Otherwise a merely malformed field would abort the item where today it gets a default. For trim, I need to check that it strips the same characters cleanToken did. The helpRaised and helpInset logic compares the result with "-". If cleanToken removed something beyond whitespace, such as quotes, then a value like a quoted dash would stop matching and helpRaised would no longer become "help" plus the id. friendlyName sits inside its own try, so it is less of a concern, but it should still come out identically.

Some edge cases are worth keeping in mind. In operModes, a non-numeric token still maps to index 0 and sets operModes[0]. An out-of-range number still throws into the surrounding catch. The customId parse happens before the "custom" id suffix is appended, and it defaults to 1, so a garbled id still yields "custom1". The lowercase conversion with Locale.ENGLISH and the state-to-initState mapping are not affected.

A test should load a small element list. It should check that non-numeric width and height give 0, that a non-numeric custom id on a custom item gives the id "custom1", and that a "-" help value surrounded by whitespace produces "help" plus the final id while leaving helpInset unset. It should also confirm that a trailing friendly name is trimmed and that a short token list leaves the item partly filled without propagating an exception. A direct unit test of the parse helper should pin down the null, empty, whitespace-padded and non-numeric inputs so that the consolidated helper keeps the contract both former helpers had.